The casino order mapping in LobbyRepositoryImpl uses throwaway names, `games1` and `d`, for the list being serialized. Readers have to trace the code to see what they hold. Rename them so the flattening of game groups into a stored string reads clearly, without changing behavior.

Inside the casinoOrderResponse mapping, the code assigns model.games to a local called games1 and builds an ArrayList called d. It loops over games1, skips null or empty groups, and adds each remaining group joined by ",". Then it joins d with "@" into games. The names explain nothing. The extra local adds nothing either, because model.games is already read in the isNotEmpty check. I'll iterate model.games directly and call the accumulator groups, since it holds one joined string per group. I'm keeping the loop and the else branch as they are rather than rewriting them. That keeps this a rename, and the existing comments still describe the behavior exactly.

Behavior has to stay the same. A test should pin down that [[a,b],[],[c]] produces "a,b@c", and that null groups are also dropped. It should also check that an empty games list still yields "". The roulette view cleanup in other files follows the same rename-only approach.